The database comparer takes its progress reporter as a data-type mapper from the util.progress package. A type-mapping abstraction has nothing to do with reporting progress, so callers must supply or fake a mapper just to get progress output. The model factory has the same problem. The comparer should accept a progress/log sink. It should still fall back to a do-nothing default when given null, and it should report the start, each step, completion and errors through that sink. Comparison results must not change: left-only and right-only missing-table differences keep their current tags, and the per-table comparer output is collected as before.

Right now DatabaseComparer holds a DataTypeMapper field named reporter. Both constructors accept one and replace null with a DefaultDataTypeMapper, so the progress calls never need a null check. During the comparison it calls startProgress with the size of the right-hand table-name set, then advanceProgress once per left table, then finishProgress on success. If a RuntimeException occurs it calls reportError and rethrows. ModelFactory follows the same pattern with its own typeMapper field and the start/step/setMessage/finish/fail calls. It makes sense to move the two classes together to the logging abstraction, LogSink, with NullLogSink as the null default.

The root cause is only a typing mismatch. The reporting behaviour itself is fine, so I keep the control flow as it is and change the type plus the call names. The progress start becomes writeStep with the same resource string and the same total, table2Names.size(). Each step becomes advance. Successful completion becomes writeNote with "ComparisonProgressDone". The error path becomes writeDetail with "ComparisonProgressError" and still rethrows. I could have wrapped the old mapper in an adapter, but that would keep the wrong dependency alive. The default-on-null idiom already suggests the cleaner route: substitute NullLogSink, so the "never null" guarantee described in the comment still holds.

The difference-collection calls on the pair are renamed at the same time. addDifference becomes add and addDifferences becomes addAll, probably following a rename in the result type that I still need to confirm across the project. The MissingTableDifference tags stay the same: 2 for left-only tables and 1 for right-only tables. The inner loop that runs every ObjectComparer over a table pair is also untouched apart from the addAll name. ModelFactory gets the matching renames: addTableAsRoot becomes addTable, setMessage/getPosition becomes setProgressNamed/getProgress, and fail becomes writeDetail.

One edge case is the existing comment about the total. With 5 left and 3 right tables it says the total is 3 while 5 steps are taken, because advance runs once per left table. I am not changing that count, so a sink that clamps or checks overflow could behave differently from the old mapper, and the LogSink implementation still needs a look. The Javadoc links change from DefaultDataTypeMapper to NullLogSink. Every caller that passes a DataTypeMapper into either constructor must be updated, and I need to search for them.

For tests, passing null should construct a comparer that runs without error. A recording LogSink should receive writeStep with the right-hand table count, one advance per left table, and writeNote at the end. A comparer that throws should produce writeDetail followed by the original exception. The missing-table differences should keep tags 2 and 1 for the respective sides.